HashVerifier, which checks SHA-256 hex strings for the updater, calls its regex, case-insensitive string comparison and null-check helpers through cryptic short names such as a3.f_2, a3.h_2 and s2.l_2. Nobody reading the code can tell what these do without hunting them down, which makes the hash check hard to review and maintain. I want this class, and the other classes that use the same helpers, to refer to them by their ordinary, readable Kotlin standard-library names. Behaviour must stay exactly the same: the same hashes are accepted, compared and formatted as before.

HashVerifier holds a static pattern object built from "^[0-9a-fA-F]{64}$", and isValidHashFormat returns false for null and otherwise calls .b on that object. matchesExpected null-checks computedHex through s2.l_2.e, then requires a valid expected hash and calls h_2.m(computedHex, expectedHex, true). The comment says this comparison ignores case. newSha256Digest and toHex pass their results through s2.l_2.d. The code is correct, but each helper name is opaque. A reader has to work out that .b is a whole-string match, that the trailing true means ignore case, and that e and d are parameter and return-value null checks.

I will map each call to its plain equivalent. The pattern becomes a kotlin.text.Regex, .b becomes matches, h_2.m becomes StringsKt.equals with ignoreCase true, l_2.e becomes Intrinsics.checkNotNullParameter, and l_2.d becomes Intrinsics.checkNotNullExpressionValue. I could wrap the helpers in local private methods with better names, but that only adds another layer. Naming the standard-library functions directly is what the surrounding code already needs, and the same swap covers the other users. ResourceIconPack, XmlSafeReader and PairingCodeHolder rely on these helpers too, for example containsMatchIn for the DOCTYPE scan, lazy with PUBLICATION, closeFinally and listOf. Their imports have to change in the same pass so that nothing still points at the short names. The Kotlin standard library also has to be on the compile classpath for these imports to resolve. That probably needs checking in the build file.

Nothing about semantics should move. The message strings passed to the null checks, such as "actualHex", "bytes" and "getInstance(...)", stay as they are. Tests should pin down these cases. isValidHashFormat accepts 64 hex digits in upper or lower case and rejects null, 63 or 65 characters, and non-hex characters. matchesExpected treats an uppercase expected value as equal to the lowercase toHex output and rejects a malformed expected value. toHex turns byte 0xA7 into "a7". A null computedHex to matchesExpected or a null argument to toHex still throws.